The preview observer is hard to read and maintain because almost every call in it goes through unclear short names. Examples are the `b_2` import, `fragment.d0()`, `fragment.z(...)`, `previewAdapter.o(list)`, and builder calls like `g`, `b`, `f`, `h` and `a.m = false`. I want this observer, and the sibling observers that build the same disconnect dialog, rewritten against readable names that say what each call does. Behaviour should not change. A reviewer should be able to tell at a glance that the screen submits a list, opens a non-cancelable dialog, or shows it.

The observer handles two things today. The first is a new preview list: a non-empty list goes to the fragment's adapter through `previewAdapter.o(list)`, and an empty one calls `navigateUp()`. The second is a device state: when it is the same reference as `DeviceState.STATE_DISCONNECTED`, the observer builds a themed context and an `ImmersiveDialogBuilder`, then sets up the rock light disconnect dialog with a single confirm button and `DialogActionClickListener(fragment, 18)`. Most steps run through opaque names, so the intent lives mostly in the comments. The worst case is `builder.a.m = false`, a field poke that only probably means "not cancelable".

I am renaming in place rather than restructuring. The adapter field becomes `thumbnailAdapter` with `submitList`. The fragment accessors become `requireContext()` and `getString()`. Theme resolution becomes `ImmersiveDialogBuilder.resolveDialogTheme`, with the nested call kept exactly as it is. The builder calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and the import points at `androidx.appcompat.app.AlertDialog`. Pulling the duplicated dialog setup into a shared helper is tempting, because `PreviewCameraObserver` and `WcVideoObserver` repeat it. I am holding off so the rename stays easy to verify line by line. The `ViewScaler` side effect and the unused inflater stay as they are.

The rename has to reach everything that touches these members. That means the fragment's adapter field, the sibling observers, `DeviceStateObserver`, and the camera path, where `reload` becomes `downloadNext`. The `STATE_DISCONNECTED` check must stay a reference comparison, and the empty-list branch must still navigate up. A test should pin down that behaviour. An empty list navigates up, and a non-empty one reaches `submitList`. A disconnect state shows one non-cancelable dialog with the rock light title and message. Any other state shows nothing.